Our Robolectric UI tests press buttons with performClick(). That fires the listener even when the view is hidden, disabled, covered or never laid out, so a test can pass while a real user could not tap the control. Taps in these tests should behave like real user touches.

In the trigger-conditions sheet test, the sheet opens through showLoginDialog, and btn_price_fall is then pressed with performClick(). That goes straight to the click listener. It never checks that the button is shown, attached, sized or enabled. The same shortcut appears across the dialog, calendar, trade-setting and pop-up tests. The shared helper tap in AppRun will touch the view the way a user does. Because that helper can throw, each test that calls it now declares throws Exception. I am not adding per-test checks of visibility or layout, because one helper keeps every suite consistent.

Switching to real taps exposes tests that never put their views on screen. The calendar test has to add CalendarFragment to a FragmentActivity instead of inflating a detached layout. The pop-up test needs a laid-out anchor and showAsDropDown. This sheet already sits in a FragmentActivity, so it probably needs nothing extra. The assertion still pins the explanation text changing from rise to fall after the tap.